DecoColorViewHolder2 sets its root background through an unclear helper, `ix1.getDrawable`. The same helper is used elsewhere in the project to load drawables and colors. Calls like this should go through the standard AndroidX resource API instead, so the code is readable and does not depend on an opaque utility. The backgrounds that are shown must not change.

In DecoColorViewHolder2 the `when` on `dataItem.colorType` assigns `binding.root.background` from `ix1.getDrawable(context, DrawableIds.bg_item_round_none_r_0)` in all three branches: BACKGROUND, OUT_LINE and else. It is unclear what `ix1` is. The (Context, resId) signature and the nullable drawable it returns both match `ContextCompat.getDrawable`. So I will import `androidx.core.content.ContextCompat` and call it directly with the same arguments. The resource and the branching stay exactly as they are.

I am choosing ContextCompat rather than AppCompatResources here. At least one other spot moves a different helper, `uu1.e`, to AppCompatResources. The `ix1` call sites, though, take the ContextCompat route for both `getDrawable` and `getColor`. Keeping them consistent avoids any change in how drawables resolve.

The other `ix1` callers need the same swap. These include ViewClickDispatcher, GroupNameInputListener, ClickAction, MainMoreTabFragment2, FullscreenDialogLoadDdayFragment and GroupSelectPopupListAdapter. Where a file's `ix1` import then has no remaining uses, I will drop it. A quick check that each color type still gets the `bg_item_round_none_r_0` background is enough.